CallbackTask2 is hard to read. Its constructor takes parameters called i, obj and obj2. Its run method copies every field into locals with the same opaque names before it switches on the mode. Readers have to keep translating those names back to mode, receiver and argument. The class should read in terms of its own fields, and its behaviour for every mode should stay exactly as it is.

Right now the constructor assigns i, obj and obj2 to mode, receiver and argument. run() then copies those three fields back into locals named i, obj and obj2 before switching. Mode 0 casts the receiver to FirebaseMessaging and the argument to TaskCompletionSource. Mode 1 calls onAdShowFailed on a MolocoUnityShowCallback with the String argument. Every other mode goes to com.inmobi.media.lt.a with a b8 and an lt. The local copies add nothing. The fields are final and assigned once in the constructor, so reading them directly in run() behaves the same. I'm naming the constructor parameters after the fields they fill, and I'm dropping the locals so the switch and the casts use mode, receiver and argument directly.

I could keep the locals and just rename them, but that leaves the same duplication under better names. Reading the final fields is simpler, and the sibling runnables are being cleaned up the same way. The case bodies, the default fallthrough for any mode other than 0 or 1, the failure message text and the try-based completion of the source in mode 0 all stay as they are. A test should check each branch: mode 0 completes the TaskCompletionSource, including when an exception is caught; mode 1 calls onAdShowFailed with the argument and "Ad cannot be shown as it was not loaded"; and any other mode reaches the inmobi handler. A mismatched receiver type should still fail with ClassCastException.